The login test helper can only open the login screen once per test, starting the app freshly each time. Profile and session tests need to reach the same screen again from the drawer after logging in, where it shows the user's profile. They also need the test e-mail addresses moved to a reserved test domain.

Right now `open()` starts the backend and calls `AppHost.openFromDrawer(R.id.tt_login)`, which starts the app and clicks through the drawer in a single step. It keeps no handle on the first screen, so a test cannot go back to it and open the drawer again. The new profile tests log in and then need the login entry once more, now labelled "Userdata". The session tests restart the app themselves and then want to open that entry from the new first screen.

I'll keep the first activity in a static field `first` that tests can set. `open()` starts the app and then calls `reopen()`. A general `fromDrawer(item)` clicks `mainMenuImageView` and then the item, and follows the result with `AppHost.follow(first, 5000)`. Since the field is static, it probably needs to be reset per test, which each `open()` or `first = AppHost.start()` does. Tests should check that `reopen()` after a login shows the profile.